The incoming-message handler in the live-watch screen is hard to read because its local variables have meaningless names such as que1, ohe, obby, s, sss and timqe. A reader has to trace each one back to its source to learn that it holds a command number, an event's data object, a user's nickname or a list of offline messages. I'd like these locals to have descriptive names, in line with similar cleanups in other activities, so the join, leave and offline-message handling can be understood and maintained. Nothing the user sees should change.

The handler parses each incoming string into a JsonObject and reads the integer "command" into a local called que1, then switches on it. Case 18 handles the online-user count. The join branch reads the event's "data" object into ohe, pulls the user's "nick" into s and shows it with "加入直播". Case 10 does the same with obby and sss and shows "退出收看直播". The two offline-message branches each read a JsonArray into timqe. One is keyed by friendaccount and the other by the group id. The group branch splits each "content" on the pipe character and displays the two parts. The names carry no meaning, and that is the whole problem. The logic itself is not in question.

So the work is a pure rename. que1 becomes command, because it is exactly the "command" field. ohe and obby become eventData, since both hold the event's "data" object. s and sss become nick, since both are the user's nickname. Both timqe arrays become messages. I prefer reusing one name for the same concept in the join and leave paths over inventing distinct names like joinData and leaveData. The two paths do the same thing, and matching names make that obvious. The other activities touched alongside this one settle on the same vocabulary, nick in particular.

The risk with reusing names is Java's scoping inside a switch. All case labels share one block unless a case opens its own braces. In the join path, the declarations sit inside an inner block, judging by the indentation, so they should be out of scope before case 10 declares eventData and nick directly at switch level. Both offline-message arrays also appear to live in separate inner blocks. I still need to check the rest of the switch. If any later case declares eventData, nick or messages in its own nested block after case 10's switch-level declarations, the compiler will reject it. I also need to confirm that command doesn't collide with a field or another local used inside the switch, such as a reference to the Command class. Command is capitalised, so it shouldn't clash, but it is worth a glance.

Behaviour must stay identical. The same JSON paths are read, the same strings go to displaymsg, and the same requests go out through mManager. The offline loop over the friend's messages still evaluates "to", "msgType" and fromAccount.equals(friendaccount) and discards the results. A rename doesn't touch that, and whether those calls should do something is a separate question from this cleanup.

A test should pin down that the build compiles and that the behaviour is unchanged. A join event and a leave event with a known nick should still produce the same displayed lines. A group offline payload whose content is split on the pipe should still display the second part as the sender and the first as the text. A payload with no offline messages should still log and return early.